The client binder base class uses misleading names. Its binder field and its request-parcel helper are both called `lock`, and the descriptor is `secretPrefix`. So stub methods such as `getId` and `setLimitAdTracking` read as if they take a lock instead of building a request. The names should say what each thing does, with transaction behaviour unchanged.

Today each stub method in HostCallback builds its request by calling `lock()`. In ClientBuilderBase that method obtains a Parcel and writes `secretPrefix` as the interface token. The same base class also has an IBinder field named `lock`, and `transact` calls `lock.transact`. So one name means both the remote binder and a parcel factory, and neither meaning has to do with locking. I'm renaming the method to `obtainInterfaceParcel`, the field to `remote` and `secretPrefix` to `descriptor`. I'm also removing the constant `if` no-ops from the base class, since those conditions are fixed and their bodies are empty, so they only add noise. I keep `obtainParcel` as a delegate because other callers may still use it.

Every subclass that calls `lock()` has to follow: HostCallback's three methods here, IAccountAccessor's proxy, and probably other stubs that still need a look. The transaction codes 1, 2 and 6 stay as they are, and so does recycling the reply after it is read. A test should check that each request still carries the descriptor as its interface token, and that each method still sends its expected code.